The home module still reads its strings through a HomeResources.HomeString wrapper, and other places read view ids through HomeResources.id. Those lookups should go straight to the module's generated R class instead. Then resource access matches standard Android practice, and the wrapper no longer has to stay in step with the real resources.

In the VIP adapter binder, the submit button text comes from vip.getString(HomeResources.HomeString.str_home_vip_submit). The same call is used in both branches. When goods.getSubmitTip() is non-empty, the string is joined with two decoded fragments and the tip, then parsed with Html.fromHtml. Otherwise it is set as plain text. Nothing is wrong with that logic. The only need is to move to the module's own R class, so the import becomes com.fenrania.module.home.R and both lookups use R.string.str_home_vip_submit. The !! on getSubmitTip, the HTML assembly and the decodeBinderText calls stay untouched.

Changing only this one file won't work, because the wrapper is used all over the module. These include the network error toast, FileStorage's download directory name, install and login error toasts, the settings about screen, multi-uninstall titles, install dialogs, and the findViewById calls in ActMain2. Each of those needs the same switch to R.string or R.id, and any other user of HomeResources still needs a check. The key thing to verify is that each resource name exists under R with the same name, so that the module compiles. The submit text must also come out the same in both the tip and the no-tip cases.